On Postgres, looking up the definition of a CHECK constraint by table and constraint name returns nothing. An example is ckrelation1type on xmrelation. Schema comparison and migration need that definition text, so check constraints cannot be inspected or verified the way foreign keys can.

The constraint lookup in DatabaseSchemaAccessPostgres joins pg_constraint to its own table through an inner join on conrelid. It joins the referenced table through a left join on confrelid. The WHERE clause then requires ref.relkind='r'. A CHECK constraint has no referenced table, so its ref columns are NULL and that condition filters the row out. In effect the left join acts as an inner join, and only foreign-key constraints survive. The fix is to keep the left join and also accept rows where ref.oid IS NULL. I considered dropping the ref.relkind check entirely, but that might also match foreign keys pointing at non-table relations. Keeping the check while allowing NULL preserves the current behaviour for real foreign keys.

To pin this down, the fresh-schema test in MigratePostgresToCurrentTest should assert that getConstraintLine for xmrelation and ckrelation1type starts with "CONSTRAINT ckrelation1type CHECK(". This checks that a row is returned and that the line is built as a CHECK definition. It probably also needs a look whether the line builder handles the null ref name for non-FK rows.